In RedPacketRewardActivity, the reward claim goes out with the real eCPM even when the rewarded video did not finish. An unfinished video should claim the same way a refusal does, with "0", so unwatched videos don't earn full rewards. The ad manager and annotation imports also need to follow their new packages.

Right now the onResponse callback in RedPacketRewardActivity ignores its success argument. It logs, calls isReady, and then always calls requestRewardFor with getEcpm(this). The existing comment even says the claim goes out whatever success holds. So a skipped or failed video is reported to the server the same as a finished one. The smallest fix is to pick the value at the one call site: getEcpm when success is true, "0" otherwise. "0" is the value the refusal path is said to use. I'm keeping the claim request in both cases rather than dropping it, so the server still sees an attempt and doesn't leave the remaining count hanging. I'll still check that requestRewardFor accepts "0" properly.

Other files move AdManager2 to app.ads.manager.core and AttributeSetParam to the annotation package, so this activity's imports have to change to match. A test should confirm that success=false sends "0" and success=true sends the eCPM.